The filter sheet's Clear button lambda, ClearSelectionButton, does not build against the real Compose runtime. Its config field is typed as r0.r0_2 and its composer as r0.o_2, names whose meaning is unclear, and it calls the composer through the cryptic methods g, G and U. Every other Compose piece in the project uses the runtime's real Composer and state types. I want this class to compile against them while behaving exactly as it does now: the same change flags, the same skip check and the same two button variants.

Today ClearSelectionButton is a four-argument lambda taking a Modifier, a CommonButtonStyle, a composer and an int of change flags. It sets the modifier slot to 4 or 2 when that slot isn't already fixed by the caller (changedArg & 14), and the style slot to 32 or 16 (changedArg & 112). Then it branches on caseId. Both branches skip with composer.U() when (flags & 731) equals 146 and composer.G() holds. Otherwise they build a ClearSelectionAction over config and the view model and call AppHelpers.styledButton with the composer, some button flags and a defaults mask. Case 0 passes enabled false with mask 756. The default branch passes enabled true, the d_btn_clear label and mask 736.

The problem is typing, not logic. The field and composer types are not the Compose runtime types. The method names g, G and U only make sense once mapped to what they do. g is used to test whether an argument changed, G in the skip test, and U on the skip path. Those are Composer.changed, Composer.getSkipping and Composer.skipToGroupEnd. The config object is handed to ClearSelectionAction as state the action reads or clears, so it is probably a MutableState.

I'd rather retype the class directly than keep the unclear types and add a thin adapter around them. An adapter would keep the cryptic names alive and force every other lambda that shares them to go through it too. With the real Composer and MutableState, the class reads like any other Compose code and can pass its composer straight into the styled button call.

Several things depend on this retyping. ClearSelectionAction's constructor has to accept a MutableState, and whoever builds ClearSelectionButton must pass one. I still need to check those call sites. AppHelpers.styledButton must accept a real Composer followed by the changed int and the defaults int, after the ten button arguments. Because it is reached from Java as a static on AppHelpers, it needs @JvmStatic. A plain member of the object would expect an extra change-flag word for the object itself. The flag arithmetic has to stay exactly as it is: the masks 14, 112 and 731, the 146 comparison, the per-branch button flags, and the 756 and 736 defaults. Only the receiver types and method names change.

A test should render both cases in a compose test rule. For case 0 it should confirm the button shows but is disabled. For the default case it should confirm the button is enabled, carries the d_btn_clear text, and triggers ClearSelectionAction's effect on the view model and config state when clicked. A recomposition with unchanged modifier and style should skip without crashing, which exercises the getSkipping and skipToGroupEnd path.